The hospital list for a city health-check card comes up empty or breaks. The code assumes that fetching a card's url returns the card itself with an embedded hospitals list. In fact that endpoint returns a paged "results" list of hospitals, each with a name, a detail url and a set_meals url. The screen should list those hospitals.

Right now CityCardBean.ResultsBean carries a hospitals field of type List<HospitalsBean>. HospitalCardListActivity parses the response from the card's city_card_url as a CityCardBean.ResultsBean and then calls getHospitals(). The class comment even claims that a card's own url answers with a single ResultsBean. The response from that url is actually a list wrapped in results, so the parse doesn't match the payload. My guess is that getHospitals() comes back null and the loop that fills mAdapter fails.

I'll model the endpoint with its own bean, HospitalCardListBean, which holds a results list of name/url/set_meals entries. I don't want to bend CityCardBean, because that bean describes the user's card list, not hospitals. With the new bean in place I can drop hospitals and HospitalsBean from CityCardBean and fix its doc comment. The activity then switches its import, the mData type and the Gson target. Any other users of HospitalsBean or getHospitals() still need a look.

A test should feed a sample results payload through the activity's parsing and check that the hospital names come out in order. It should also cover an empty or missing results field; a missing one would leave mData null and needs handling.